Table files whose text contains accented or other multi-byte characters are not read completely: the tail of the file goes missing, so the last row or cell comes out cut short or absent. Separately, records built from XML elements do not always line up with the header, so their width differs from the header and values fall under the wrong column. Both break scripts that read or convert tables, and both should be fixed.

The table reader probably sizes its buffer from the file's length in bytes and then reads characters into it, or stops after a single read. With a file such as "k;é\n1;ü\n" in the platform encoding, the byte count and the character count differ, so the loop ends early or the content is split wrongly. The final row or cell is then lost or cut. I want the reader to keep reading until end of stream, decoding the same way the file was written, rather than trusting File.length() as a character count. The edge case is the last line: its final multi-byte character must still come through. The test writes the file with a FileWriter, loads it with TableParser, and checks that there are two rows and that the second cell of the second row is exactly "ü".

For the XML-to-table path, addRecord probably appends a cell per attribute, or builds each row on its own. So a record's width does not match the header's, and an attribute lands in a shifted column. Each record row should be padded to the header width, with every attribute placed at its header column. Whether the first record grows the header, and how the later ones fill in, still needs checking in XmlCsvTable. The test adds two records with the same attribute. It then asks that the later record's row be as wide as headerCount() and hold "1" at index 3.